indexOfEighthLine in LineCounter is supposed to return -1 when the text has fewer than eight newlines, but it can instead return the index of some earlier newline. Callers rely on -1 meaning "fewer than eight lines", so the method should return -1 reliably in that case.

The loop runs eight times. Each pass increments index and then calls longText.indexOf("\n", index). When no newline remains, indexOf returns -1. The next increment turns that into 0, so the following search starts over from the beginning of the string and finds the first newline again. With fewer than eight newlines, the final value therefore depends on how the passes wrap around and is often a valid-looking position rather than -1. The current doc comment even admits this.

The simplest fix is to return -1 the moment indexOf fails, instead of letting the loop go on. That is clearer than tracking a separate counter or clamping index after the loop, and it leaves the eight-newline path unchanged. Edge cases include text with no newline at all, text with exactly seven newlines, and text with exactly eight, where the result must still be the eighth newline's position. I also need to update the comment. A test should check each of these, including one where wrapping would otherwise have produced a non-negative index.